Every Robolectric test in the camera package carries its own private copy of the same helpers: one that lets the main looper and background replies run for a while, and one that dispatches a touch at a view's centre. The copies are identical and drift is likely. The tests should use one shared version so a fix to how they wait or touch happens once.

In GuessWordRecordTest, settle(ms) loops until a wall-clock deadline. Each pass idles the main looper's shadow for 50 ms of simulated time, then sleeps the real thread for 20 ms so background work can post its replies. touch(v, action) builds a MotionEvent at the view's centre and dispatches it. SketchRestoreTest, ScriptPlayRecordTest, PlayStyleChooserTest, FilterStripTest, LocalVideoImportTest and JoinPerformanceTest hold the same settle body, and some hold the same touch. I want both helpers, bodies unchanged, in one package-private final utility class with a private constructor, pulled in by static import. A base test class is the other option, but it would force inheritance on tests that need nothing else from it. Keeping the class package-private keeps it inside the camera tests.

Each file then loses the imports it no longer needs. In this file that means Looper, SystemClock and java.time.Duration. Where shadowOf was used only inside settle, as in PlayStyleChooserTest and JoinPerformanceTest, its static import goes too. This file still uses shadowOf elsewhere, so it keeps it. MotionEvent and View probably stay here because the test body still uses them, but I should check that no import is left unused. The behaviour of the tests must not change, so the proof is that the existing suite passes as it did before.